Many of the train editor's alias setters do not declare ErroreFamigliaNonValida. These include setAttivo/setActive, setNumero, setPeriodicita, setCategoria and its variants, setGestore, setNome, setCollezione/setCollection, setDescrizione and deleteTrains. Yet the check on whether the train can be edited can fail with that error. Callers therefore get no compile-time warning and cannot handle the failure in a consistent way. Siblings such as setPercorso, setTrainset and setLunghezzaTrailer already declare it. Every alias that can hit that check should declare it, so callers handle the failure instead of meeting it by surprise.

The editor interface has a long block of default "other names" methods. Most forward to a single underlying operation, among them impostaStato, impostaNumeroTreno, impostaPeriodicita, eliminaTreni, impostaOrdine, impostaNumeroCambio and impostaPeso. Some aliases in that block already declare ErroreFamigliaNonValida, for example setPercorso, setTrainset, setVelocitaMassima, setOrarioInterpolato and rerouteTrain. The ones forwarding to the operations above do not. Of those, setAttivo, setActive and setAbilitato declare only ErroreParametro, and the rest declare nothing.

The root cause is the access check on the train. Before a modification goes through, that check can raise ErroreFamigliaNonValida, and the aliases say nothing about it. A caller of setNome or setCategory has no signal that the call can fail for a family reason. The underlying operations probably need to declare the exception too. Otherwise these forwarding bodies either would not compile with a checked exception or would only be documenting an unchecked one. I still need to look at how those operations and their implementations are declared. I'll make sure they and the aliases agree.

I could catch the exception inside each default method and wrap it in something unchecked, or swallow it. That would hide exactly the failure callers need to see. It would also make these aliases behave differently from the siblings that already propagate it. Declaring the exception on every alias matches the existing pattern and keeps the behaviour of the call unchanged. Only the contract becomes honest. I'll also put a short note at the head of the alias section saying why the setters carry this declaration.

A few details need care. The three active-state aliases must keep ErroreParametro and gain the family error alongside it, not in place of it. The exception also belongs on eliminaTreni's aliases, rimuoviTreni and deleteTrains. Bulk deletion goes through the same check, and partial failure there is the most surprising case for a caller. The setNumero, setNome, setName, setDescrizione and setDescription aliases all funnel into impostaNumeroTreno, so they should all change together. Otherwise one spelling declares the error and another does not. The same goes for the five category aliases and the four collection aliases.

The wider fallout falls on callers. Every call site of these aliases (dialogs, importers, scripting bridges) now has to catch or rethrow ErroreFamigliaNonValida. Each needs a decision on whether to report the error to the user or propagate it. Any class overriding one of these defaults with a narrower throws clause is still fine. A class calling them through a method whose own signature cannot grow will need a try/catch. I'll go through the compile errors one by one rather than adding blanket catches.

A test should use a train whose family check fails, call several aliases (setNome, setCategory, setCollection, setPeriodicity, setActive, deleteTrains), and assert that each one propagates ErroreFamigliaNonValida. It should also check that the train's data is left unchanged. A second case on an editable train should confirm that each alias still applies its value through the same underlying operation as before. setActive should still report ErroreParametro for the inputs that produced it before.